The shared helper class that every screen imports from kotlin.reflect carries the meaningless name p_2. Call sites such as the nav drop-down menu's margins and offsets read as p_2.G(context, 9f), which tells a reader nothing about what they are calling. The class should have a readable, descriptive name, and every caller across the room, gift, popup and test code should refer to it by that name. Behaviour must not change, because this is purely about making the code easier to follow and maintain.

In the nav menu, the popup code calls p_2.G(AppContextHolder.context, value) in several places. Two calls set the 9f top and bottom margins on each key view. Two give the 6f xOffset and yOffset. One gives the 12f extra shift when showAsDropDown runs under an RTL layout. The class name p_2 is unclear and hides the fact that this is a general app helper. The file already imports DensityUtils, which makes the opaque name more confusing still.

I am giving the class the name AppHelpers and keeping it in the kotlin.reflect package. That way only the import and the qualifier change at each call site. I am not moving these calls onto DensityUtils. The file does import it, but I cannot assume G matches any method there exactly, and changing what gets called would risk small pixel differences in the popup layout. I am also leaving the method names G, E0, m0 and w0 alone for now. Renaming them belongs in a separate, reviewable step.

Every importer has to move to the new name in the same change, or the build breaks. That includes MemberPopView, RoomBannerHelper, PhotoChooserView, RoomVoiceService, GiftUtils and GiftJobsTest, plus the other importers, and a project-wide search for p_2 should come back empty afterwards. Nothing should probably still refer to the class by its old name as a string, for example in reflection or keep rules, but that still needs a look. For testing, the existing GiftJobsTest, which goes through AppHelpers.E0, should keep passing. A compile of all modules is the main check that nothing still refers to the old name.